In the media browser, jumping back to the first entry of a long folder selects it but leaves the list scrolled near the bottom, so the top rows such as ".." stay hidden. Jumping to the first entry should show the top of the list again.

The test helper Phone.open pauses the midlet, writes the root folder and the last track slot into RecordStorage, restarts the app, and then calls waitFor(folder). That only works if the folder path itself appears as a screen row. For a path like "/e/long/" it probably never does. For "/" it may already be on the old screen, so the wait can return before the new screen appears. A better signal is that display().getCurrent() changes. I record the current displayable before pauseApp and sleep in 20 ms steps until it is replaced. This loop has no timeout, unlike waitFor.

To check that a row has scrolled off, I add waitWithout. It polls screen() until the text is gone and fails with an AssertionError after 10 seconds. In MediaBrowser, the first-entry branch for MUSIC_LIBRARY_SCREEN sets only selectedIndex. It must also reset firstVisibleIndex to 0 and lastVisibleIndex to visibleRowCount. The new test opens a folder of 30 files and presses '9' to reach f39.wav with ".." hidden. It then presses '1' and expects ".." and f10.wav back while f39.wav is gone.